Building the train car carousel adapter with an empty list of cars crashes with an ArithmeticException. The adapter should cope with having no cars: it should build without crashing, and each item's height should just be zero.

The constructor of TrainCarAdapter works out itemHeight by dividing the RecyclerView height, held in tamanño, by cars.size(). It does the integer division first and then scales the result to 90%. When cars is empty the divisor is zero, so the integer division throws ArithmeticException, and the adapter can't even be built. That can happen whenever a train has no cars loaded yet. I'll guard the division with cars.isEmpty() and set itemHeight to 0 in that case. With no items, onBindViewHolder and onCreateViewHolder probably never run, so a zero height is harmless. It is also a clearer value than clamping the divisor to 1, which would give a misleading height.

The normal path stays as it is: the integer division still happens before the 0.9 scaling, so 1000 over 8 cars still gives 112. The comment above the calculation says the empty case throws, so I'll update it to say the height stays at 0. A test should build the adapter with an empty list and check that no exception is thrown and the height is 0. It should also check that the eight-car case still yields 112.